The dialog class named HideCategoryFragment does not hide categories. It lists movie or series resume entries as checkable rows for clearing history. The misleading name confuses anyone reading the touch, click and selection handlers. It should be renamed so the name matches what the dialog does, with no change in behaviour.

In the touch listener, case 1 casts its target to HideCategoryFragment and reads HideCategoryFragment.MODE_DEFAULT. The class's own doc comment says it lists resume entries, mode 1 for movies and mode 2 for series. MobileClearHistoryActivity is what creates and shows it. So the name is simply wrong, and renaming it is enough. A wrapper or alias would leave the confusion in place, so I'd rather do a plain rename that keeps MODE_DEFAULT at 0 and keeps every field the same.

Every reference has to move together or the build breaks. That means the class and its constructor, the import and the cast in this listener, DelayedPanelAction's field, constructor and case label, the cast in SelectionHandler, the click listener's case 16, and the creation in the activity. Local variables still named hideCategoryFragment can stay for now. The "hide_group" fragment tag is a runtime string, so it stays too. There is no new behaviour to test. A compile plus a quick check that the clear-history dialog still opens and dismisses should cover it.